The per-entity AI record has fields whose names say nothing true about what they hold. `subState` is really a countdown for waits. `frame` is really the index of the chosen attack action. `homeX` and `homeY` select how an entity reacts at a ledge or a wall. `spawnY` selects the idle wandering behaviour.

Anyone reading the behaviour code has to work this out from the comments. Name these fields for what they mean, consistently in every AI class that uses them. Game behaviour must not change at all. This is a readability fix so the AI logic can be maintained without guessing.

In the entity behaviour code, five fields of the per-tile AI record are misused relative to their names. `subState` is a timer. `startRecover` sets it to 75 alongside state 4. `updatePatrol` and `tickHurtTimer` decrement it, and it is redrawn from `minWait` and `maxWait`. `computeNextState` chooses the jump (7) only when it is 0. `frame` never refers to an animation frame. It is the action slot that `chooseAttackPattern` picks and that `startAttack`, `getLeftEdge`-style span code and `getWidth` use to index `actions` and `cooldowns`. `homeY` selects among four wall responses, 0 through 3. `homeX` does the same at a ledge. `spawnY` is tested against 0 and 1 to decide whether the idle wander ticks the hurt timer and picks a new direction.

The cause is simply that the names describe a layout the code no longer follows. The existing comments compensate ("homeY picks the response…"), which means every reader must hold a mental mapping. I want the field names to carry that meaning: `waitTimer`, `actionSlot`, `wallMode`, `ledgeMode` and `wanderMode`. `spawnX` keeps its name, because it really is compared as a position, within 16 of `posX`, in `updatePatrol`.

I could leave the fields and add more comments, or wrap them in accessors with good names. Comments already exist and did not help much. Accessors would add indirection without fixing the declaration itself. They would also leave two names for one thing across `UnitLogic`, `SpriteAi` and `SpriteAi2`, which touch the same record directly. A straight rename of the fields is the smallest change that makes every use site self-explanatory. As part of it, I reword the comments that quoted the old names, and re-wrap them where the longer name pushes a line over.

The edge cases are all about not changing semantics. The `(byte)` casts on the wait draw stay, so a draw above 127 still turns negative and counts as expired. The decrement that runs after a fresh wait in `updatePatrol` stays, so that wait still starts one lower. `findNextFreeSlot` still starts at `actionSlot + 1`, wraps at `actionCount - 1`, and ends on the current slot. It still relies on `actionSlot` being below `actionCount`. pickMode values outside 1 to 4 still return true and leave the slot untouched. None of these get fixed or altered here. The task is purely naming.

Beyond this file, the field declarations on the record class must be renamed. Every reader in `UnitLogic`, `SpriteAi` and `SpriteAi2` must follow, including their doc comments that mention `frame` or `subState`. Whatever code fills these fields from level or bank data probably assigns them by the old names and still needs a look. So does any save or serialisation order that depends on field order. If something uses reflection or prints field names, that needs checking too. The `System.out.println` in `SpriteAi2` prints a literal string, so it does not depend on the field name.

A test should pin down that behaviour is identical. After `startRecover`, the state should be 4 and `waitTimer` should be 75. For each `wallMode` and `ledgeMode` value from 0 to 3, the turn, no-op or jump outcome should stay the same for clear and blocked spots. `wanderMode` 0 versus 1 should still gate the idle tick. `chooseAttackPattern` should still store the expected `actionSlot` for each pickMode, and `startAttack` should arm that slot's cooldown. A compile across all the AI classes is the first check. Comparing scripted entity traces before and after is the stronger one.